The error-correction screen carries dead code. One loop reads the `tel` field's text and writes the same text straight back. The loop that serializes the number list pulls out a `telNumber` local it never uses. Both should go, so the code says only what it does and lint stops flagging them, with no change in behaviour.

In the loop that builds each number row, the code reads `tel.getText().toString()` into `user_edit` and then calls `tel.setText(user_edit)`. That only sets the field back to the text it already holds, and `user_edit` is used nowhere else. Dropping both lines should leave `tel` as it was. One caveat: `setText` can move the cursor or fire text watchers, so I'll check that nothing listening on `tel` relied on that side effect. In the serialization loop that produces strings like "3,[123],[];", the local `telNumber` is assigned from `numberList.get(i).telNumber` and never read, so it can go with no other edits.

This belongs with the same tidy-up in the other activities: redundant locals, doubled `assetsDB.close()` calls, a throwaway Bundle. I'm only deleting code, not restructuring, because nothing here is broken. A test should confirm that the serialized string and the hint, text and contents of the number fields are unchanged.